Two screens each turn a link into a browser address with the same copy-pasted logic: a bare domain with no scheme is opened as an http link. The duplicated copies can drift apart. One shared helper should own this rule so both screens behave the same.

Today `DetailsActivity.goUrl` and `MyActivity.goUrl` both parse the string with `Uri.parse`. If `getScheme()` returns null, they prefix "http://" and parse again. Then they fire an `ACTION_VIEW` intent. `MyActivity` first checks the string against `Patterns.WEB_URL` and ignores anything that fails. `DetailsActivity` has no such check. I keep that difference where it is. Only the scheme rule is shared, so I put a static `getWebUri` into `StaticMethod`, which both screens can already reach, and leave validation and starting the activity to each caller. Folding the `WEB_URL` check into the helper would change what `DetailsActivity` opens.

Once both callers use the helper, `MyActivity` no longer needs its `Uri` import. Its comment also shrinks to the validation rule, because the scheme explanation moves to the helper's javadoc. A test should cover three inputs. A URL that already has a scheme must come back unchanged. A bare domain must come back with an http scheme. A string such as "mailto:x" must keep its own scheme.